When the diet progress-nutrition response carries a Result other than "0", or cannot be parsed, nothing is reported, so the screen waiting on it never learns the request failed. The listener should always be told about failures. Separately, collecting intake IDs should not leave values behind from an earlier run.

Right now processProgressNutrition unwraps the double-encoded "d" payload. Only when Result is "0" does it call updateInfoNutrition and then listener.onSuccessGetProgressNutrition. Any other Result falls through without a callback, and any exception is only printed. Whatever is waiting on this, probably a loading state in the view, is left hanging. I'll add an else branch that calls listener.onError with the existing msg_exception7_login string and code "500". The catch block will call onError with empty strings. That way every path ends in at least one callback, and I don't need a new error type. I'll also update the method's doc comment. One catch: if onSuccessGetProgressNutrition itself throws inside the try, the listener would then get onError as well, and that is worth knowing.

In the method that gathers intake IDs, I'll reassign idDietIntakes to a fresh zeroed array of the same length before the loop fills it. Then entries left over from a previous call can't leak through. Tests should check that a non-"0" Result triggers onError with code "500", that a malformed payload triggers onError("", ""), and that a valid payload still triggers only the success callback.